The view models in this app (MineViewModel, FavoriteViewModel, StoreViewModel, FeedbackViewModel and others) refer to AndroidX through short, unclear names such as the annotation `g0`, the live-data class `r`, and a method `b` for publishing values. These are not the public AndroidX names. The code is hard to read and probably will not build against the real libraries. The view models should use the standard, documented AndroidX names and keep their current behaviour.

Today MineViewModel annotates its Application parameter with `@g0` and returns `r<MineData>` from getMineInfo and `r<List<CommodityBean>>` from getMineRecommends. It publishes the parsed reply with `liveData.b(...)`. From how these are used, they are the non-null annotation, the mutable live-data holder and its synchronous setter. Nobody reading the code can tell that without guessing, and it depends on names that the published AndroidX artifacts probably don't expose. I'm switching to `androidx.annotation.NonNull`, `androidx.lifecycle.MutableLiveData` and `setValue`. I'm not choosing `postValue`, because `b` sits where a direct set would go inside the `onSuccess` callback. One thing still needs a look: whether ApiCallback always delivers on the main thread. If it doesn't, `setValue` would throw there.

The parsing stays exactly as it is: gson mapping to MineData with no field checks, and the "me" position parameter. The `.a(...)` call on RequestFactory's request is not an AndroidX name, so I'm leaving it alone in this pass. The same rename has to go through FavoriteViewModel, StoreViewModel, FeedbackViewModel and the other view models so their signatures stay consistent. Activities and fragments that observe these return types need checking so they compile against MutableLiveData. A test should confirm that getMineInfo emits the MineData parsed from a canned reply, and that getMineRecommends still sends position "me".